RxBus and the code around it call RxJava and RxRelay through unreadable single-letter methods such as `PublishRelay.a().b()` and `relay.c(...)`. Nobody can tell what the bus does. The calls should use the real API names, keep the same behaviour, and be readable and maintainable.

RxBus holds a `Relay<BusEvent>` built as `PublishRelay.a().b()`. `ofType` filters it with `relay.c(...)` using a `Predicate` that calls `isExactClass`. The field comment says events posted before subscription are not delivered, which matches a publish relay, and a serialized wrapper fits a bus that may receive posts from several threads. So I read `a()` as `create()`, `b()` as `toSerialized()` and `c` as `filter`. I spell out the type witness `<BusEvent>create()` so the chained call still infers `Relay<BusEvent>`.

Nothing else in the class changes. The exact-class filter, the double unchecked cast and its comment stay as they are. The same renaming runs through the other Rx call sites, such as `compose`, `as(AutoDispose.autoDisposable(...))`, `subscribe`, `Observable` and `Single`, so the whole project has to compile together. A test should post a subclass and the exact type and check that `ofType` delivers only the exact class, and that a subscriber added after a post gets nothing.